The data binding classes and the adapters that feed them identify bindable variables and observable fields by hard-coded integers such as 0, 4, 7 and 8. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently set the wrong variable or ignore change notifications. Ids should come from the generated BR table, and a few misleading local names should be fixed.

In ContactsBinding, setVariable switches on a literal 7 for the title, setTitle notifies property 7, and onBottomBarChanged treats field 0 as the whole-object change. The other binding classes and their call sites work the same way. ContactItemBinding and ContactDetailBinding compare against 8, 1, 6, 2, 3 and 9. The screens pass 4 and 8 into BindingAdapter as the item variable id. These values are copies of whatever BR held when the code was written. BR is regenerated from the set of bindable names, so a new @Bindable getter or layout variable probably renumbers entries. The literals would then quietly point at another variable.

I want to import com.borisenkoda.voicebutton2plus.BR and use BR._all, BR.title, BR.item, BR.voiceCommand and the others in both the switch/if checks and the notifyPropertyChanged calls. Updating the literals to current values would fix nothing long term. Case labels need compile-time constants, and BR fields are, so the switch keeps working. While I'm in here I'll rename the misleading locals: titleJavaLangObjectNull becomes titleNotNull, itemName becomes itemCommand, and contactPhoneUri becomes contactPhotoUri. This is purely for readability.

The comments in ContactDetailBinding and ContactItemBinding still name numeric ids and still need a look. A test should bind each variable through setVariable with its BR id and check that the view updates. It should also check that an unknown id returns false.